The OAACG SOD callback and initiation classes carry redundant casts around service lookups, request-context values and parameter reads. Compilers and IDEs flag them as unnecessary, and they clutter the code. The code should be cleaned up without any change in behaviour.

In CallBackOAACG, getSODIssueIDS casts the result of Platform.getService(RoleSODService.class) to RoleSODService. Because getService is called with a Class argument, it probably returns the matching type generically, so the cast adds nothing. Likewise, the request-context loop casts each requestContext.get(name) to ContextAware before calling getObjectValue. That cast is probably redundant because the map's value type already exposes getObjectValue. The later read of "requestKey" casts params.get to String even though params is a HashMap<String, String>.

I will drop these three casts and keep the (String) cast on getObjectValue, since that value is probably not typed as String. InitiateOAACGSODCheck has the same patterns, with its WorkflowService lookup and the same context loop, so I will clean it the same way. Nothing should change at runtime. A compile plus the existing callback and initiation paths, checked to confirm the requestKey is still resolved from the context, should be enough.